When files picked through the document picker are copied into local storage, the input and output streams are not reliably closed if a read or write fails partway. If the output file can't be opened, the input stream is left open as well. Separately, resolving a path for a downloads-provider document crashes inside the lookup when the document id is not a plain number, and the cursor used to read the "_data" column is never closed. The copy and path resolution should release every stream and cursor. A non-numeric download id should simply yield no path.

In the copy loop, the code opens a FileOutputStream on the target file and reads from `in` in 1000-byte chunks until read returns -1. A null stream counts as -1. Both streams are closed only after the loop finishes normally. Any exception from read or write jumps to the outer catch, which drops that row, and leaves both streams open. If the FileOutputStream constructor throws, `in` leaks too. I'll close `in` myself if opening the output fails, then rethrow so the outer catch still drops the row as before. The loop goes in a try/finally that closes `out` and `in`. I'm keeping the existing chunking and the empty-file behaviour for a null stream rather than switching to `use` and copyTo. That way the per-row error handling and the comment's described semantics stay exactly as they are.

In the downloads branch of path resolution, java.lang.Long.valueOf(docId) throws NumberFormatException when the last segment after ":" isn't numeric. I'll parse it with toLongOrNull and return null early, since null is already what callers get when no path is found. The content query reads the "_data" column and takes the first row only, but never closes the cursor. Wrapping it in `use` closes it on every path, including getColumnIndexOrThrow throwing. The surrounding catch still maps failures to null. The `!!` on a null cursor still throws inside the try, so null is still returned.

Tests should check several things. A non-numeric downloads document id returns null without throwing. A failing read or write leaves both streams closed and only that row dropped. A failure opening the output closes the input. A cursor with no rows returns null and is closed afterward.